The AddDetails providers, including AddDetailsSwizzlerListenerManagerProvider, refer to the component builder as the top-level type `DaggerAddDetails_Component$Builder`. The builder should be the nested `Builder` inside `DaggerAddDetails_Component`, with every reference using the dotted nested name, so the component and its factories resolve consistently in source.

Today this provider stores the owning DaggerAddDetails_Component and a builder typed as DaggerAddDetails_Component$Builder, both passed in through its constructor. The `$` form names a separate top-level class. The component is getting a static nested Builder that holds the ActivityComponent and checks it in build(), so the `$` name no longer matches the type the component hands out. I am switching both the field and the constructor parameter to DaggerAddDetails_Component.Builder.

I am not adding a subclass or an alias for the old name. That would keep two builder types alive when the component only constructs one. The same rename runs through the sibling AddDetails providers (Branch, ScreenSize, LogService, MomentService, PushManager, MomentSwizzler) and the Splash factories, and each needs matching edits. Probably other references to `$`-named types still need a look. This is only a type rename, so behaviour stays the same. A compile check that initialize() can pass its builder to every factory constructor should be enough.